The generated repository classes are cluttered with casts that do nothing: `iter.next()` and `list.iterator().next()` results are cast to `Object` when they already are `Object`. Compilers and IDEs flag these as warnings. The code should read cleanly and compile without these warnings, with behaviour unchanged.

In this class, the association getters for `ModelElement`, `Stereotype` and `Namespace` query the associations container, take the first element of the returned raw `List`, and cast it to `java.lang.Object` before storing it in an `Object` variable. A raw `List`'s iterator already yields `Object`, so that cast is redundant and only produces a warning. The real narrowing happens afterwards, in the `(ModelElement) o`, `(Stereotype) o` and `(Namespace) o` return casts. Those must stay, and the null-and-empty check on the list stays too, so a missing association still returns null.

I drop only the identity casts and leave the variable types and control flow alone. I am not changing the declarations or adding generics here, because the raw `List` comes from `querySecondEnd` and `queryFirstEnd`, and changing that would reach well beyond cleanup. The same cleanup runs across the sibling generated classes: argument iterators, boxed boolean unwrapping, and already-typed create calls. No behaviour test is needed beyond a clean compile and the existing getters returning the same objects.